Catalog search should match items by their SKU. Today the query is checked against name, a code field, barcode and category. Users who type an item's SKU into the search box expect that item to show up in the filtered results.

The filter in CatalogComposables trims the current query and lowercases it with Locale.ROOT. It then skips any item whose name, code, barcode and category all fail to contain that lowercased query. Name, code and category go through StringBuilderUtil.lowercaseContains. Barcode goes through StringUtils.contains. The item identifier users actually search by is the SKU, so the check on item.code should become a check on item.sku. I'll keep the same lowercaseContains call with the same locale and the same false flag, so SKU matching is case-insensitive like the name and category checks. Barcode keeps its plain contains.

Other files change alongside this, probably the item model getting or renaming the sku field. I still need to check whether other places read item.code, such as sorting, display or other filters, and whether sku can be null. Tests should show that an item is found by a SKU fragment in any letter case, and that name, barcode and category matches still work.